In the home screen activity, the field that holds the button press animation is named `ScaleAnimation`, exactly like the Android class it stores. Wherever the code then writes `ScaleAnimation.RELATIVE_TO_SELF` or calls `ScaleAnimation.setDuration`, a reader cannot tell whether it means the class or the field, and the constant lookups end up going through the instance, which draws compiler warnings. The field should have its own distinct name so the click handling is readable and warning-free. Button behaviour must not change: same shrink-and-bounce effect, same timing, same buttons animated.

Right now `onClick` builds a fresh animation on every click and stores it in the `ScaleAnimation` field. It scales from 1.0 to 0.9 around the view's centre, with `Animation.REVERSE`, a repeat count of 1 and a duration of 100. When `ACTIVE_HOME` is true, it starts the animation on the clicked view, clears the listeners on the four home buttons and attaches an animation listener. In the later path it starts the animation unless the tag is "SAVE", "SHARE", "NEXT" or "BACK", and attaches a listener either way. The cause of the trouble is the name. Java resolves a bare `ScaleAnimation` in expression position to the field, not the type. So `ScaleAnimation.RELATIVE_TO_SELF` inside the constructor call is really a static read through an instance. It works, but it is misleading and warns. The `new ScaleAnimation(...)` still picks the type, which makes the line even harder to read.

I'll rename the field to `ButtonAnimation`, matching the "Button Animation" comment above it, and update every use: the assignment, the three setters, both `startAnimation` calls and both `setAnimationListener` calls. The `ScaleAnimation.RELATIVE_TO_SELF` arguments stay as written, but after the rename they name the class constant directly. I considered fully qualifying the class or turning the field into a local. Both are more invasive. The local would also change the field's shape when something else may rely on it. A plain rename keeps the structure and behaviour identical.

The field has no access modifier, so other classes in the same package could in principle reference it. I still need to search the project for any outside uses before renaming. The check afterwards is that the file compiles without the static-through-instance warnings. A quick manual test should confirm that home and game buttons still pulse once with the same timing, that the four excluded tags still skip the pulse, and that their listeners still fire.